The userflow manager is hard to read and maintain. Its operations carry a trailing "2" in their names for no clear reason, and the code is full of explicit casts and unwrapping calls around settings lookups and map reads. Variable names like flowKey1 and flow1 and a throwaway local alias add more noise. I want the manager's operations under plain names that match the public Crittercism entry points, with typed iteration and settings reads that need no casting. Behaviour must stay exactly the same: no change to timing, locking, reporting or what the public API does.

Today the manager keeps running flows in a map keyed by name and guards it with the map's own lock. Its public operations are beginUserflow2, endUserflow2, failUserflow2, cancelUserflow2, setUserflowValue2 and getUserflowValue2. The static methods in Crittercism forward to them. Inside these methods, every map read is cast to Userflow. Both foreground and background handlers walk the map with a raw Iterator and cast each element. Each settings read is cast to Boolean, Long or Float and then unwrapped with booleanValue, longValue or floatValue. The reason for the "2" suffix is unclear. It matches nothing in the public API, which already uses the plain names.

The map's values are already typed as Userflow, since the timeout loop declares its entries as Map.Entry of String and Userflow. So typing the iterators and dropping the casts on get and remove costs nothing. The settings reads go through keys such as AppConfig.LongKey and, probably, matching boolean and float key types. That suggests settings.get already returns a value typed by its key, so the casts are redundant. I still need to confirm that every key used here (USERFLOW_ENABLED, PERSIST_USERFLOW_IMMEDIATELY, PROCESS_PENDING_USERFLOW, USERFLOW_SAMPLE_RATE, DEFAULT_USERFLOW_TIMEOUT and the per-name key from userflowTimeoutKey) resolves to the right wrapper type. If it does, assigning to boolean, long or float auto-unboxes. That is the same operation the explicit unwrapping calls do now, including an exception if a value were ever null. So nothing changes on that edge. The org-ID comparison in the response handler has the same kind of redundant String cast and can lose it too.

I considered keeping the "2" methods and adding plain-named ones that delegate to them. That would leave two names for every operation and give the unclear suffix a permanent home. Renaming outright is cleaner. The only callers I know of are the forwarders in Crittercism, which change in the same step. I will search the project for any other references to the suffixed names, such as tests or other internal code, before settling.

In the expiry path, I am renaming the loop entry to expired and its value to flow, in place of flowKey1 and flow1. There is no other flow in that scope, so the shorter name cannot shadow anything. The anonymous Runnable captures it, so it stays final. The local alias userflowManager, which exists only to call withAppConfig, goes away in both the expiry and fail paths in favour of UserflowManager.this.settings directly. The builder ends up with the same object.

Several things must stay fixed. Expired flows are removed from the map under the map lock before finish is called with TIMED_OUT. Report settings are read when the executor task runs, not when the flow ends. Only reportable flows reach queueUserflowPersist. getUserflowValue returns -1 for a missing flow. Starting a name that is already running drops the old flow without reporting it. None of the edits touch ordering, lock scope or the log messages, which already use the unsuffixed names. Alongside this, a few neighbouring classes get the same naming cleanup: the tenant-manager fields and the breadcrumb flag locals, and an unused session ID field in the deployment handler that was only ever assigned to itself.

A test should drive the public Crittercism userflow methods and check a few outcomes. Begin then end should queue one persist when the flow is reportable and USERFLOW_ENABLED is set. Fail should do the same in the failed state. Cancel should queue nothing. A flow that passes its per-name timeout should be reported as TIMED_OUT, and a later end for that name should only log that there is no such userflow. Set and get value should round-trip, and get should return -1 for an unknown name. Together these pin the rename and the typed reads without depending on internals.